The main screen's setup code depends on helper classes with unclear names like `u_2`, `n00`, `sy0`, `p_2` and `o0.a_2`. Some of them sit in packages that look like they belong to the Google ads SDK. Reading the activity, you can't tell what the finish receiver, the chrome client, the page client or the Remote Config callbacks do, or that they are our own code.

Those helpers should be app code with names that say what they are, used the same way from every screen. Their behaviour must not change.

There is also an unused `DEFAULT_FLAG` constant that should go.

Today `MainActivity` wires itself up from several oddly named pieces:
- `finishReceiver` is a `c.u_2` built with kind 8 and the activity.
- The WebView gets `com.google.android.gms.internal.ads.n00` as its chrome client (kind 1) and `sy0` as its view client (kind 2).
- The Remote Config defaults and fetch tasks are continued with `d0.p_2` of kinds 22 and 23.
- The fetch completion goes through `o0.a_2` of kind 7, which activates the config.

Every one of these is app behaviour, yet nothing in the activity says so. The ads-package names also suggest, wrongly, that the WebView clients come from a library.

I want these classes to live in `app.ui` next to `RemoteConfigListener` and `WebAppInterface`, under descriptive names:
- `AppReceiver` replaces `u_2`.
- `ConsoleChromeClient` replaces `n00`.
- `PageWebViewClient` replaces `sy0`.
- `SetupCallback` replaces `p_2`.
- `ConfigFetchListener` replaces `o0.a_2`.

A thinner option would be to add comments at each call site and leave the classes alone. But these classes are shared with `HomeActivity`, `ResultActivity` and `TaskRunner`, so renaming the types fixes every reader at once. I keep the integer kind arguments exactly as they are: 8, 1 and 2, 22 and 23, 7. Each class still switches on its kind, and splitting those switches into separate classes is a larger change with more room for behavioural drift.

The same classes are used elsewhere, so those call sites move with them:
- `HomeActivity` uses `sy0` with kind 1 and `p_2` with kind 24 for window insets.
- `ResultActivity` uses `n00` with kind 2.
- `TaskRunner` builds the one-argument receiver for the measurement batches filter. That constructor has to keep mapping to kind 0 on `AppReceiver`.

I still need to search the project for any other references to the old names before deleting them. That matters most for `n00` and `sy0`, since the ads packages may hold unrelated classes too.

`DEFAULT_FLAG` exists on both `MainActivity` and `HomeActivity`, and is always 0. Its only visible use is in `RemoteConfigListener.onComplete`, which copies it into an unused local and calls `getClass()` on a copy of `activity`. I'll drop those lines and read `activity.mainActivity` and `activity.getPackageName()` directly, then remove the constant from both activities. Other readers of the constant probably don't exist, but that still needs a grep.

One wrinkle: `MainActivity` uses `d3.p_2` fully qualified for the fetch task, and that name collided with the `d0.p_2` import. Once the import goes, the collision goes too. I'll leave the qualified `d3.p_2` as it is.

No behaviour should change, so compiling is the first check. Beyond that, tests should confirm:
- a `FINISH_MAIN_ACTIVITY` broadcast still finishes the activity;
- the defaults and fetch continuations still complete with a null result;
- a successful fetch still reaches `RemoteConfigListener` on the main thread and runs the update-version check;
- the measurement receiver registered in `TaskRunner` still logs what it receives;
- on SDK 35 and above, the home view still gets the system-bar insets as padding.